In the scroll listener for paged lists, the branch for ProvisionalThumbnailFragment reads ProvisionalThumbnailFragment.dialogOptions into a local that is never used, and the file imports java.util.Map only for that local. The dead read adds noise and needlessly couples the listener to that field. It should go while paging behaviour stays the same.

In EndlessScrollListener, the default branch of loadMore (any kind other than 0) assigns ProvisionalThumbnailFragment.dialogOptions to a local Map called options. Nothing reads options afterwards. The branch goes on to cast fragment to ProvisionalThumbnailFragment, take its RefreshViewModel, and check syncing and completed before incrementing retryCount. I'll drop the local. Once it is gone, nothing else in the file uses the java.util.Map import, so that goes too. The same kind of cleanup is happening in the click and activity-result handlers, where unused DEFAULT_TAB_INDEX and permission locals are being removed.

The one point to check is whether reading a static field has side effects. Reading dialogOptions could trigger class initialisation of ProvisionalThumbnailFragment. However, the very next statement casts fragment to that type and calls getViewModel on it, so the class is already loaded by then. Dropping the read should therefore change nothing.

For tests, the useful thing to pin down is behaviour: for a non-zero kind, loadMore still bumps retryCount only when the view model is neither syncing nor completed.